In the home screen fragment, the two fields that hold the current advert banner target are named adsInfoType1 and adsInfoType2. The names say nothing about what they hold: one is an advertisement record, the other a channel type. Readers have to trace the response handling to learn which is which. They should get names that describe their contents so the banner click handling is easier to follow. The behaviour should stay exactly the same.

The fragment keeps an AdvertisementInfo field and a ChannelType field. getList fills them from the home response according to getIsAdvertis(). On "1" it sets the advertisement. On "0" it clears the advertisement and sets the channel type. Any other value leaves both untouched. onIvAdsClick then opens LimitedFreeActivity_ if the advertisement is set, or otherwise, if the channel type is set, opens CourseListActivity_ using the channel's name and id. The only trouble is naming. The numeric suffixes hint at the isAdvertis codes but don't match them, since "Type1" happens to line up with "1", while "Type2" is set on "0". They also hide the fact that the two fields have different types.

I'm renaming them to adsInfo and adsChannelType, which match their types and the intent builder's adsInfo(...) parameter. I'm also updating the field Javadoc so it names the new fields. I'm not going to rework the switch or the fields' lifetime here. Doing that would change behaviour, and this is meant to be a pure rename. Both fields are package-private, so before finishing I still need to search the project for any other reference to the old names, such as the annotation-processed subclass or a test. Those most likely only touch the view fields, but it needs a look.

Since nothing should behave differently, a test should pin the click routing. With an advertisement present, the click goes to LimitedFreeActivity_ even when a channel type is also set. With only a channel type, it goes to CourseListActivity_ with that channel's name and id. With neither, nothing starts.